Messages the app pulls from the server for sending are not reliably saved as new local SMS records. They go through an update path with no local id and no dates, so a fresh server message may never get its own row. Each received message should be stored as a new Fresh row with a unique local id and dates set, so the rest of the sending flow can find and track it.

Right now SmsEntityMapper builds an Sms with a null local id, both date slots set to null, and two trailing arguments (897 and null) whose purpose is unclear. It then passes that object to AppDatabase.updateSms. An update needs an existing row to match, and a row with no id matches nothing, so new server messages probably never land in the table. The mapper also uses unclear type names (f_2, d_2, b_2) where the rest of the package is moving to RxJava's Function, CompletableSource and Completable.

My fix is to call insertSms and give each row a UUID.randomUUID() string id, with new Date() in both date slots. I drop the odd trailing arguments in favour of the plain constructor. I leave SmsInsertMapper on updateSms, since it is handed Sms entities that probably already exist. The rest stays as it is: the server sms id, club id, body, normalized phone and listObserver.userId still flow into the row with SmsAppStatus.Fresh, and the null check that throws NullPointerException is kept. I still need to confirm that insertSms exists on AppDatabase with this signature and returns a Completable. A test should map one Sms2 and check that one row is inserted with a non-null id, Fresh status, the right ids and non-null dates. Mapping two messages should produce two distinct local ids.